Our Glide options subclass, ImageRequestOptions, declares its overrides under short, unclear names such as h, L, M, c0 and l0 instead of the public names on Glide's RequestOptions (downsample, lock, placeholder, transform and so on). Code that calls the ordinary Glide API therefore either fails against the dependency or falls back to the parent and gets a plain RequestOptions back, losing the subclass type mid-chain. The wanted outcome is that every chained call on ImageRequestOptions uses Glide's real method names and keeps returning ImageRequestOptions, as the builder and request manager do.

ImageRequestOptions is a final subclass of RequestOptions whose only job is to re-declare the fluent setters with a covariant return type. Each override calls super and casts the result to ImageRequestOptions. The one exception is L: it calls super.L(), drops the parent's return value and returns this, so the chain stays on the same instance. The trouble is the names. The overrides are called h, L, M, N, O, R, c0, d0, h0, i0, j0, k0, l0, q0, a, b, f and g, and their meaning can only be guessed from the parameter types, such as DownsampleStrategy, Priority, Key or Transformation<Bitmap>.

The parent's public API uses descriptive names: downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, decode and diskCacheStrategy. Because every method here carries @Override, a name that does not exist on RequestOptions is a compile error. Even where one happened to resolve, a caller writing options.placeholder(id).override(w, h) would reach the parent's version and get a RequestOptions back, which breaks the casts the builder and manager depend on. That is the root cause: the subclass does not override what callers actually call.

The fix is to rename each override to the matching RequestOptions method, keep the signature, and make the super call use the same name. I match them by parameter type and position. DownsampleStrategy goes to downsample. The no-argument trio in order goes to the three optional crop variants. Two ints go to override, an int resource id to placeholder, and Priority to priority. Option<Y> with a value goes to set, Key to signature, and float to sizeMultiplier. The two boolean methods go to skipMemoryCache and useAnimationPool. BaseRequestOptions goes to apply, the no-argument b to autoClone, Class<?> to decode, and DiskCacheStrategy to diskCacheStrategy. The alternative, adding descriptive wrappers next to the cryptic ones, would leave the parent's real methods unoverridden and keep the type-loss problem, so renaming in place is the right move.

The lock override keeps its special form. It still discards the parent's return and yields this, because lock is the one call where returning the same instance matters more than the cast. The boolean parameters keep their current names, isCacheable on skipMemoryCache and isLenient on useAnimationPool. The names read oddly, but parameter names do not affect overriding, so I leave them. The generic set<Y> keeps its type parameter. The override near the middle of the class that sits between autoClone and decode does not need renaming.

This file cannot change alone. ImageRequestBuilder has the same pattern: listener, apply, decode, diskCacheStrategy, downsample, the four load overloads, lock and the crop variants. ImageRequestManager's setRequestOptions wraps foreign option objects with new ImageRequestOptions().apply(...), which only works once apply exists here under that name. Its as, asBitmap, asDrawable, asFile and load methods must line up with the builder. Any call sites in the app that use the short names probably need updating too, and that still needs a look.

A test should build an ImageRequestOptions and chain several of the renamed methods, for example placeholder, override, diskCacheStrategy, transform and skipMemoryCache. It should assert that each step returns an ImageRequestOptions and that the values land on the object. It should assert that lock returns the very same instance. It should also pass a plain RequestOptions through the manager's setRequestOptions and check that the stored options are an ImageRequestOptions carrying the copied settings, so the builder's casts hold.